In DPBJActivity, the list that collects every picked image path is called `ls`, which says nothing about what it holds. Give it a descriptive name so readers don't have to trace its uses. The same cleanup is happening in related activities that have vague names like `str`, `typeTemp` and `mFragments2`.

Today `ls` is a field whose doc comment says every picked image path is appended to it and nothing is ever removed. Its one visible write is in the take-photo result handler. That handler takes only the first returned image's original path, adds it to the list, loads it into `iv_pic` with Glide and passes the file to `actFileAction`. The name is the only problem. It reads like a leftover abbreviation, so anyone touching the photo flow has to read the comment to know what it stores.

I'll rename it to `imagePaths` and leave the type, initialisation and behaviour exactly as they are. The doc comment still fits. This is a pure rename with no logic change, so there's nothing new for a test to pin down. Before I finish, though, I need to find every other reference to `ls` in the class and any outside access, since the field is package-private, and update them all so the build still compiles.